The score badge shows the literal text "null" when a match is not a fixture but one side's score is missing. It should show a dash instead, the same as fixtures. Real scores should still appear as they do now.

In ScoreBadge, each side's score text is "-" when isAFixture is true, and otherwise it is homeScore.toString() or awayScore.toString(). For a nullable score, toString() on null gives the string "null", and that is what ends up on screen. The existing comment only covers the fixture case, so a non-fixture match with no score yet, such as one in progress without data, leaks "null". The fix is an elvis fallback to "-" on each side, keeping the isAFixture check as it is. For the result to be a String that Text accepts, the scores are probably nullable Strings. I'll confirm that before relying on it, because a nullable Int would need a different conversion.

I'd rather not make callers default missing scores, since the badge is where the display rule belongs. The dash also matches what fixtures already show. Each side falls back on its own, so if only one score is null, only that side shows "-". A UI test should check four cases. A non-fixture with null scores shows "-" on both sides. A non-fixture with real scores shows those values. A fixture shows "-" whatever scores are passed. A mixed case with one null score shows "-" only on that side.